The audio service connection callback no longer matches the rest of the player activity. The receivers and the activity now share one set of names for the playlist refresh, list restore, mode-indicator and playback-timer steps. This callback still goes through a separate group of static helpers and starts playback itself at a pending index. Binding to the service should follow the same refresh path as a playlist load, so the screen, list and mode indicators stay consistent. Whether playback starts by itself should depend on whether this is the app's first launch.

Right now, onServiceConnected stores the service and sets audioServiceBound. It updates the seek bar and then calls a chain of static helpers on Audio111379: refreshPlaybackDisplay, restorePausedState, syncPlaylistToService, refreshPlaylistView and finishServiceSetup. When it hands the activity's playlist to the service, it calls start() followed by playIndex(getPendingPlaylistIndex()). It also calls getPendingPlaylistIndex twice more and drops the result each time, which reads like leftover noise. Meanwhile the broadcast receivers now use isSamePlaylist, audioService.refresh(), applyLoadedPlaylist, restoreListState, updateModeIndicators and the start/stop playback timer. This callback is the odd one out.

I plan to have the callback call those same activity methods directly. A paused service restarts the playback timer. A pushed playlist is followed by refresh(). The sync branch uses applyLoadedPlaylist plus restoreListState on the list view, and the method ends with updateModeIndicators. I could keep the static helpers and rewire them, but that would leave two parallel paths to maintain. The connection also should not force playback at some index. It should tell the service whether to auto-play, based on sFirstLaunch. For that, the field has to be package-visible, and restoreListState has to drop its private modifier. The bound flag needs a new name, and every reader of audioServiceBound in the activity probably needs the same rename, which I still need to check. The playlist comparison switches to isSamePlaylist to match the receivers. I need to confirm which way that branch should read, so the adapter is updated in the intended case.

A test should check three things. First, an empty service playlist gets the activity's playlist, a refresh and the sFirstLaunch auto-play value. Second, a paused service restarts the timer on reconnect. Third, disconnecting clears the connected flag.